The login presenter factory is built on an unclear provider interface (`e`, exposing `b()`) and an unclear null-check helper (`m.a`). It should implement Dagger's own factory contract and use Dagger's null check, the same as the other presenter, service and repository factories. The goal is one consistent, readable injection setup that works with standard Dagger wiring, without changing what the factory returns.

Today `PresenterFactory` implements `e`. Its `b()` simply forwards to `get()`, and both `get()` and the static `proxyProvidePresenter` pass `presenterModule.providePresenter()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call builds a new LoginPresenter. The purpose of `e` and `m` is unclear from their names. The sibling factories (`ServiceFactory`, the news and wallet ones) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this class should follow the same pattern. I will implement `Factory`, drop the `b()` bridge because `get()` itself fulfils the contract, and swap `m.a` for `Preconditions.checkNotNull`, keeping the message text exactly as it is.

I will keep `Factory` raw here, as `ServiceFactory` does. A covariant `get()` returning `LoginContract.Presenter` still satisfies `Object get()`. The generic form the news factories use would be tidier, but that can come later. Any callers of `b()` elsewhere in the project need a look and must move to `get()`. `LoginActivityInjector` goes through `proxyProvidePresenter`, so it is probably unaffected. A test should pin down three things: every `get()` and `proxyProvidePresenter` call yields a fresh presenter, a null result from the module is rejected by the null check, and that rejection carries the same message.